Every parse-tree context class calls its own dedicated listener and visitor method, such as enterStatementContext3 or visitCase. That makes ParserListener and ParserVisitor large and repetitive, and adding a node type means adding more methods. Contexts should dispatch through a small, uniform listener and visitor surface instead.

Right now StatementContext3's enterRule, exitRule and accept each check whether the listener or visitor is a ParserListener or ParserVisitor. They then call a method named after the class: enterStatementContext3, exitStatementContext3, visitStatementContext3. CaseContext, AliasContext, ChainContext, IndexContext, FromClause and the others follow the same pattern. So every context needs its own trio of methods on the interfaces. I want to route all of them to overloaded enter and exit and to a single visitNode, so implementations can rely on Java overload resolution or runtime dispatch instead of one uniquely named method per class. The instanceof guards and the visitChildren fallback stay as they are. Only the called name changes.

ParserListener and ParserVisitor need enter, exit and visitNode signatures that accept these contexts. Those signatures are either overloads per type or a common parameter type; I still need to check which. Any existing listener or visitor implementations that override the old per-class methods also have to move over, or they will silently stop being called. Tests should walk a tree containing several context types and check that a listener gets enter and exit calls and a visitor's visitNode receives each node. A non-ParserVisitor should still fall back to visitChildren.